The service request screen's fragment has naming and style that make it harder to read. The field that holds every fetched request is spelled with an odd lowercase "r" in the middle. The flag passed when binding a list is called "passed" when it means past, as in closed requests. The two newest-first sort comparators store their result in a throwaway local only to return it. These are being tidied across several fragments. This one should read cleanly while behaving exactly as it does today: the same saved-state key, the same sorting, and the same adapter arguments.

The fragment keeps one nullable list, allServicerequests, holding everything the fetch emitted. It is saved to the bundle under ALL_SERVICE_REQUESTS and restored in onCreate-time setup. When the list is restored as non-null, the fetch is skipped and the code goes straight to sortServiceRequests and setupTabHost. Sorting splits the list into pastServiceRequests (status exactly COMPLETED, CANCELED or CLOSED) and openAndPendingServiceRequests (everything else). The past list is sorted by soCloseDt descending and the open list by soOpenDt descending. bindServiceRequests then builds a ServiceRequestsAdapter with a boolean named isPassed.

Nothing here is functionally broken. The problem is readability. The odd casing in allServicerequests sits next to openAndPendingServiceRequests and pastServiceRequests, so it looks like a typo. isPassed reads as "was passed in" rather than "is a past request", which hides what the adapter flag means. Each comparator binds val cp and returns it on the next line, which adds nothing.

I'll rename the field to allServiceRequests everywhere it appears: the declaration, the restore from savedInstanceState, the null check that decides between restoring and fetching, onSaveInstanceState, the copy from the emitted items, and the forEach in sortServiceRequests. I'll rename the parameter to isPast and pass it through unchanged. The two comparator lambdas will return their compareTo expressions directly. I'm keeping Collections.sort with explicit lambdas rather than switching to sortByDescending or compareByDescending. That would be a reasonable idiom, but it could subtly change how the non-null assertion on soCloseDt behaves and widens the scope beyond a cleanup. The bundle key constant stays as it is, so state saved before the rename still restores.

Edge cases I'm preserving: soCloseDt is force-unwrapped, so a past request with a null close date still throws during sorting, exactly as before. A null status still lands in the open/pending list. The first-creation path still depends on the key being absent, which makes the restored list null and triggers the load. Because the field is private and the rename is internal, no callers outside this class should need updating. The adapter's parameter name is its own concern, though I'd probably check that its naming matches isPast in a later pass.

There's nothing new to test, but a test should pin down that behavior is identical. Round-tripping a populated list through onSaveInstanceState and back must skip the fetch and produce the same tab contents. The past list must come out newest-closed first and the open list newest-opened first. Closed, canceled and completed statuses must route to the past adapter with the past flag true. Any other status must route to the open adapter with the flag false.